The skill and effect code reaches entity components through several separate accessor classes, kept in different packages under different field names. One file says `range`, another `ranges`, another `positions`, and each class has its own lookup style. The static game-state holder `GameAssets2` is poorly named too: its `uiAtlas` member actually holds entity groups such as "gp_spell". The goal is one shared, consistently named way to get components and game state in every skill file, including the swordman skills, with no change to gameplay.

The swordman skill class does two jobs. `castSkill` starts a cast by pushing animation states, playing sounds and spawning attached effects. The second half applies the hits. Both halves get components through `registry.Components`, using `Components.range` for the `Range` position, `Components.stateStack` for the `StateStack` and `Components.tint.getOrNull` for the optional `Tint`. Actor views, hit states and clone groups come from `GameAssets2` as `bulletPool`, `hitPool` and `swCloneGroup`, and every spawned spell entity is registered with `GameAssets2.uiAtlas.add(e, "gp_spell")`.

Sibling classes do the same lookups through different holders. One uses `app.util.Components`, one `components.Components` with `ranges`, and one `app.ecs.Components`. A single concept, the actor's `Range`, therefore has at least three names, and readers have to check which class a file imported before they know what a field means. I want every one of these files to import one accessor class, `app.core.Components`. Positions become `positions` everywhere and state stacks become `stateStacks`. I also want the static holder renamed to `GameWorld` and its group registry named `groups`, which says what it holds. I'm choosing a real consolidation over leaving the old classes in place as aliases, because aliases would let the names drift apart again.

The change must be a pure rename, and a few spots need care. The tint in case 2105 is looked up optionally and created only when missing. The new `tintMapper.get` has to return null for an absent component exactly as `getOrNull` did, or the null check and the create-and-add path stop working. Healing elsewhere relies on the same nullable `get`, behind its "find" comment. The `refresh()` call after adding a component moves to `changedInWorld()`, and that must still make the entity systems see the new tint. The group call `add(e, "gp_spell")` must keep the same group name and membership. The clone limit in case 2107 uses `swCloneGroup.size() >= 3` and `< 3`, and I'm keeping both unchanged.

The surrounding files move in the same direction. `SpellEffects2` switches the hidden-target call to a group-removal call on the renamed holder. `RushAttackSkill` creates its `StateStack` through `world.createComponent` rather than `getComponent`. `TargetedSpellEffect` uses `world.getSystem` rather than `world.system`. Other files probably still import the old accessor classes, so I need to find every importer before any old class can be deleted. I also need to confirm that the new accessor exposes everything those files use.

I am not touching any combat logic. The edge-only overlap test in 2101 and 2111, the full-width test in 2103, the facing rule that sets `view.visible` from `targetRange.min < range.min`, and the `actor.animator.id != -1` guards all stay as they are. That keeps any review limited to naming.

For tests, I want a cast of a tint skill on an entity without a `Tint` to attach exactly one. A second cast should reuse that tint and reset `elapsed` to zero. Spawned spell entities should be members of the "gp_spell" group. `applyStateChange`, called twice, should push only one `DelayedStopAction`. A cast of 2107 with three clones present should fall back to the basic attack. Above all, the build has to compile once nothing references `GameAssets2` or the old accessor classes.